RemoteController's transport methods are named for remote keyboard input and play control, not for what they do. The music player seems to "stop remote input" when it pauses and "start remote input" when it stops. This makes every caller hard to read and easy to wire wrongly. Each method should be named for the TV action it triggers. Playback behaviour must not change.

Each RemoteController method forwards to a different AvTransportManager call than its name suggests. sendText seeks to a formatted position. startRemoteInput stops the media, stopRemoteInput pauses, startPlayControl resumes, and stopPlayControl queries the position. In this activity, pausePlayback, resumePlayback, stopPlayback, the seek handler and ProgressUpdater all read as something other than what they do. I rename the methods to seekTo, stopMedia, pauseMedia, resumeMedia and queryPosition so the names match the forwarded call. I keep them on RemoteController rather than having callers reach AvTransportManager directly. That way each one keeps its TvHelper.getConnectedTv() guard, and without a connected TV the request is still dropped silently, as before.

Every caller must move to the new names in the same change. That covers VideoHelper, the seek and status code in ProjectVideoPlayActivity, and ProjectPicPreviewActivity's onDestroy. Its comment about resuming remote input becomes one about stopping the TV media. With the new names, VideoHelper's pause, resume and stop read oddly against what they call, so they need a separate look. A test should check that each player action reaches the matching AvTransportManager call, and that nothing is sent when no TV is connected.